The view and data binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. These references need to point at the right place so the bindings compile and find their views.

Right now the binding for the main V3 fragment sets `id` to `R.ViewIds.indicator`, `R.ViewIds.search`, `R.ViewIds.select_pic`, `R.ViewIds.tool_bar` and `R.ViewIds.view_pager` before each `ViewBindings.findChildViewById` call. The Android resource compiler puts view ids in the nested `id` class, so `ViewIds` is probably not a real member of `R` and these references would not resolve. The fix is to use `R.id.<name>` and keep the resource names exactly as they are. I could add some alias class called `ViewIds`, but that would hide the mismatch rather than fix it.

The `missingId` labelled block, the null checks and the later use of `id` in the error message all stay the same. Only the source of each constant changes. The same rename is needed in the other view and data binding classes. That covers the `sViewsWithIds` and `viewIdMap` tables, including the fully qualified `au.com.belvonor.android.R` references. For `R.id.top` in the push-message binding, a comment says it resolves under the androidx.legacy.v4 R, which is worth a look. A test should inflate each layout and check that `bind` returns non-null fields without throwing.